When a driver sends a chat message during a trip, the passenger's notification should always carry the app's name as its title. When the phone's screen is off, the notification should show neither the message text nor the trip id, only a plain "new chat message" text. Message content should not be readable on a locked, dark screen.

The existing test in TripPushJobsTest only checks that the driver's message text reaches a notification and that the badge appears. It does not check the title, and it does not check what happens when the device isn't interactive. PassengerUtils already has a showDefaultNotification path that titles notifications with app_name. I want a chat-specific entry point, notifyChatMessage, with notifyChat for when no text is at hand, so that chat pushes stop setting their own titles, which probably include the trip id. It falls back to message_new_chat when the text is empty. The screen-off rule probably belongs in the push handling, by checking PowerManager interactivity before passing the text on. That handling still needs a look.

The test should pin three things. Every posted notification's EXTRA_TITLE equals app_name. After the shadow PowerManager is set non-interactive, a second driver message produces a notification with the message_new_chat text. That second message's own text appears in no notification. I import R and PowerManager for this.